The main screen adds a separate entry for every class for home-visit archives, recording a home visit, cookbook and weekly plan ("家访档案 大一班", "食谱 大一班" and so on). With several classes the list becomes long and repetitive, and it gets longer with each class a teacher has. I want a single entry each for 家访档案, 记录家访, 食谱 and 周计划. Tapping one should first ask which class, then open the same screen as before for the class picked. If the teacher backs out of the class picker, nothing else should open.

Right now `onCreate` loops over `classData()` and calls `entry` twice per class, building a `ClassMembersActivity` intent from each JSON object through `members(JSONObject, int)`. It then loops over `ClassActivity.classes(this)` and adds a cookbook entry carrying `key_selected_class` and a week-plan entry carrying a one-element list under `WeekPlanActivity.KEY_CLASS_DATA`. The class is fixed into the intent when the menu is built, so each class needs its own row. That is why the list grows with the class count.

The fix is to choose the class at tap time. `ClassActivity` already exists as a class picker. I plan to launch it with `key_to_next_activity` set to 6 and use `startActivityForResult`. I still need to check that `ClassActivity` in that mode finishes with `RESULT_OK` and the chosen `ClassUploadInfo` under `key_selected_class`, since the rest depends on that. In `onActivityResult` I take the stored target intent for that entry, add the selected class, and start it. Each target reads the class differently. `ClassMembersActivity` wants a list under `KEY_CLASS_LIST`, the week plan wants a list under `KEY_CLASS_DATA`, and the cookbook only reads `key_selected_class`. So each deferred entry records its target intent and an optional list key. When the key is non-null, the class is also sent as a singleton list under it. I always put `key_selected_class` too, which is harmless for the screens that ignore it.

The other option is to have `ClassActivity` forward straight to the next screen, one `key_to_next_activity` value per destination. That would mean learning or adding a mode for every target inside an activity I'd rather not change. Keeping the routing in the main screen keeps it self-contained, and the existing `names`/`intents` lists barely change.

For bookkeeping I key two maps by list position and use that position as the request code. The helper that registers a deferred entry reads `intents.size()` before `entry` appends. Java evaluates the argument first, so that size equals the position the new row will have. `onItemClick` uses `startActivityForResult` only for positions in the map and plain `startActivity` for the rest. In the result handler I build `new Intent(stored)` rather than adding extras to the stored intent. Otherwise a second tap would carry extras left over from the first class. If the user backs out, the result code is not `RESULT_OK`, so nothing opens. `data` is only read on success. `members` no longer takes a JSON object, and `HashMap`/`Map` imports are needed. `classData()` is probably still used elsewhere, so I'll leave it alone.

For the tests, the `ClassInfoTest.entry(name)` helper can't just return the next started activity anymore, because that activity is now the picker. I'll add an overload that takes a class name. It taps the entry, starts `ClassActivity` from the captured intent, and taps the class row in `class_list`. It then sends the picker's result code and intent back to the main screen with `receiveResult` and returns whatever the main screen starts next. `HomeVisitTest.tapChild` then uses plain entry names like "家访档案" and "记录家访" with "大一班" as the class.

What the tests should pin down: after picking 大一班, the members screen lists that class's children. Tapping a child still reaches `FamilyArchivesActivity` or the upload screen with the right child, and paging and deleting in the archive still work. A cookbook or week-plan check would confirm that the class arrives under the key each screen reads.